The purchase screen no longer compiles against the current shared libraries. The event bus, API service factory, banner view and goods-selection action have all been updated, and this activity still calls them in the old way. It needs to be brought in line so that it builds again. Its behaviour should stay the same: refresh the header on currency change, reload adverts after a payment, show the banner, and wire up pay buttons.

Right now PurchaseActivity subscribes to UserCurrencyChangeEvent and PaySuccessEvent through FlowBus with `register(this)`. It fetches adverts with `ApiServiceFactory.getService().getAdvert(8)`, fills the banner through `setData`, and builds each `SelectGoodsAction` with a `goods` named argument. The shared APIs behind these calls have probably been renamed in step with the rest of the codebase. The message screen and message adapter are going through the same kind of rename: `pageState` becomes `pslState`, `mBinding` becomes `binding`, and `data` becomes `items`. So this is a mechanical update, not a change in behaviour. I'll switch to `observe(this)`, `createService()`, `setBanners(...)` and the `goodsDetail` argument. Both callbacks and the null fallback on request failure stay as they are.

I'm not adding compatibility shims under the old names. The other call sites are being moved to the new names too, and two names for one thing would only confuse readers. I still need to check two things. First, that `observe` keeps the same lifecycle binding to the activity as `register` did, so there is no leak and no late delivery after destroy. Second, that `setBanners(null)` still clears or hides the banner the way `setData(null)` did. A test should confirm that PaySuccessEvent triggers `loadAdverts(false)`, that the currency event refreshes the header, and that a failed advert request leaves the banner empty without crashing.